The navigation listeners (previous, next, random) and MainActivity refer to the banner's request type as the opaque `i1.e_2` and start loading through an unclear `a(...)` call. That makes the ad-loading code hard to read and maintain. It should use the Google Mobile Ads `AdRequest` type and the `AdView.loadAd` call by name.

Today PreviousClickListener keeps a field of type `i1.e_2`, takes one in its constructor, and on each click calls `activity.adView.a(adRequest)`. Only after that does it step `currentIndex` back, and only while it is above `MainActivity.FIRST_INDEX`. The name `a` says nothing about what it does. The type is the request MainActivity builds for the banner, and MainActivity hands that same object to each listener. So I want the listener to name it as `com.google.android.gms.ads.AdRequest` and to call `loadAd`, which is the documented name on `AdView`.

This can't be done for one class alone. The constructor signature changes, so MainActivity has to build an `AdRequest` from `AdRequest.Builder` and pass that in. NextClickListener and RandomClickListener need the same rename. The navigation logic stays as it is: the bounds check on FIRST_INDEX and the order of reload-then-change-index are both unchanged. A test should check three things: clicking previous at the first index keeps the index the same, clicking it elsewhere lowers the index by one, and each click starts one `loadAd` call with the shared request.